The topic picker screen no longer builds against the current shared code. The helpers it uses have changed shape: the refresh base class's load methods, the double-click guard on views, the event bus call and the nullability of intent extras. The screen should compile again and behave exactly as before. The chosen topic should be moved to the front of the list, the search box should filter topics and restore the full list when cleared, and tapping a topic should broadcast the choice. Nothing else in the picker should change.

In `initialize`, `keyword` is a non-null String, but `intent.getStringExtra("data")` is typed as nullable, so the assignment fails. The existing comment says `start()` always supplies the extra, so asserting non-null with `!!` states that contract instead of hiding a missing value behind a default. In the item click listener, `view.isNoMoreClick` is used as a property, but it now has to be called as a function. `bus.b(...)` has an unclear name; `post` is the standard EventBus publish method and matches what the surrounding code intends. The `TopicListFragment` work in the same effort probably has the same cause, since it replaces `d()` and `c(...)` with `data` and `setHeaderView`.

`setLoadData` and `setLoadMore` now take a third argument. In both the search listener and `showTopics` I pass -1. I still need to check in the base class what -1 means there. My guess is that it marks "no explicit page or total", which would keep the current paging behaviour. The fragment still calls `setLoadMore` with two arguments, so the fragment base may have a different signature. I shouldn't assume the two base classes match.

`showTopics` reorders `bean.list` in place to move the first match to the front, so it needs a mutable list. `bean.list` is probably typed read-only now, so I cast it to `MutableList<Topic>` instead of copying it. Copying would also work, but the in-place comment describes the current semantics. One edge case: if `bean.list` can be null the cast throws, and if it is an immutable list the in-place reordering throws, so I should check how the bean is deserialized. Tests should cover these cases: the selected topic ends up first, filtering by search text, clearing the search restores `topics`, an empty page leaves `topics` unchanged, and a tap posts exactly one event carrying the id and name.